Google and Telegram sign-in can get stuck. The sign-in opens the provider's page in the browser and then waits for the app to pass back the redirect. If the user closes the browser or backs out without finishing, nothing ever arrives, so the sign-in spinner never ends and no error is shown. The whole flow also depends on the app remembering to forward the redirect link by hand. Leaving the browser without a redirect should fail the sign-in promptly. A completed redirect should still sign the user in as before.

Today `RequestBuilder` starts the OAuth flow with the service and reads `url` and `state` from the reply. It creates a `CompletableDeferred<Uri>` and stores it in a companion `ConcurrentHashMap` under that state. It then fires a plain `ACTION_VIEW` intent at the page and suspends on `await()`. The only thing that can complete the deferred is `onOAuthRedirect`, which the app has to call with the incoming deep link. That method matches the link's host against `REDIRECT_HOST` and its `state` against the map. The `finally` block clears the map entry, but only once the `try` block exits.

That is the cause of the hang. A user who opens the browser and then returns to the app with back, or by switching tasks, produces no redirect. Nothing completes or cancels the deferred, so `await()` waits forever. The code has no signal for "the browser went away", because once the VIEW intent is out, the app no longer has anything on screen that tracks the flow.

The SDK already has something that does track it. `LanviraRedirectActivity` opens the page itself and sits under the browser. The redirect is routed back to it, and it reports through `OAuthRedirectListener.awaitRedirect()`, which returns a `Result`. When the user resumes that activity without a redirect, the flow fails as cancelled. I will start that activity with the url as an extra, with `FLAG_ACTIVITY_NEW_TASK` because the context is the application one. Then I call `awaitRedirect().getOrThrow()`, so a cancellation surfaces as the sign-in's failure and gets logged by the existing `onFailure`.

I considered keeping my own map and bolting a timeout onto it. A timeout cannot tell a slow user from one who left, so I am not doing that. With the map gone, `onOAuthRedirect`, `pending` and the Java-interop annotation go too, and `REDIRECT_HOST` stays. Whatever in the app currently forwards deep links to `onOAuthRedirect` needs a look, as does whether the manifest routes the `lanvira-oauth` redirect to the SDK's activity.

One edge case follows from this. The listener is not keyed by state, so a redirect from some other attempt could arrive. I will compare the redirect's `state` parameter with the one the start returned and fail on a mismatch before using the code. The `error` parameter keeps being checked first, and a missing `code` still throws. The `authenticateOAuth` call and the `LanviraUser` construction stay the same.

For tests, a Robolectric test should drive `SignInTask` for both Google and Telegram. It should assert that the started activity is `LanviraRedirectActivity`, and that a VIEW intent for the browser comes up above it. Feeding the redirect back should yield a signed-in user. Resuming the activity without a redirect should make the sign-in complete with a failure instead of hanging. The screen driver `StartApp` also needs a "browser" step that follows the page to the app address, and a back step that closes the browser and brings the activity under it back, so manual runs can exercise both paths.